WeChat Pay launching in the app talks to the WeChat SDK and the logger through short, cryptic names such as a_2, d_2, f.a, and request fields c through i. Nobody can tell which call checks that WeChat is installed, which registers the app id, or which field holds the prepay id or sign. The pay launcher should use the SDK's real, documented API so it is readable and maintainable. The behaviour must stay the same: the toast when WeChat is missing, the same JSON fields mapped onto the pay request, and the same send step.

Right now startPay logs the payload with f.a and creates an API object with d_2.a(context, null). It uses iwxApi.a() as the installed check and shows "您还没有安装微信" when that fails. It then fills a com.tencent.b.b.g.a_2 object with fields c, d, e, h, f, g and i from the parsed JSON, and calls iwxApi.a(appId) and then iwxApi.a(request). The overloaded a makes it impossible to read which step is which. The sibling files are moving the same way: logging goes through Logger.d and Logger.e, the support library uses FragmentActivity and LocalBroadcastManager, and the new WXPayEntryActivity already uses the com.tencent.mm.opensdk types. That shows this SDK is the one the project builds against.

I map each call onto its opensdk counterpart. Logging becomes Logger.d, creation becomes WXAPIFactory.createWXAPI, the installed check becomes isWXAppInstalled and registration becomes registerApp, with the request sent only when registration returns true. PayReq gets appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign, and sendReq sends it. The mapping relies on the current assignment order: c to appId, d to partnerId, e to prepayId, h to packageValue, f to nonceStr, g to timeStamp and i to sign. I keep that pairing exactly.

The control flow stays as it is: a null data is ignored, a missing WeChat returns early after the toast, and nothing is sent if registration fails. The result path runs through WXPayEntryActivity broadcasting ACTION_PAY_RESULT with errCode for JsBridge. A test should check the toast when WeChat is not installed and that every JSON field lands in the matching PayReq field.